The font list adapter is moving to Kotlin properties, so its Java-style setters setInEditStatus and setDeleteCallBack are going away. The downloaded-fonts fragment still calls them and will stop compiling. It needs to keep entering and leaving edit mode and handling delete clicks exactly as it does now.

MineDownloadFontFragment drives MyFontListAdapter in three places. toEditStatus calls setInEditStatus(true), confirmEdit calls setInEditStatus(false), and initViews registers a lambda through setDeleteCallBack. That lambda stores the tapped font in viewModel.deletingFont, and the confirm step reads it from there. With the adapter now exposing a mutable isInEditStatus and a deleteCallBack property of function type, those setter calls no longer resolve. So I assign the properties directly instead.

The callback lambda keeps its body and its implicit it parameter. That only works if deleteCallBack's function type takes a single font argument, which I should confirm in the adapter, along with whether the property is nullable. Assigning isInEditStatus should still refresh the list the way the old setter did. If the adapter's setter no longer triggers a redraw, edit mode would appear to do nothing, so I should check its custom setter. Other callers of the old setters elsewhere probably need the same update. A UI test should check that entering edit mode shows the delete controls, confirming hides them, and a delete tap still sets deletingFont.